The translation entities for the AS_MSG_I8 table, and the same for the manufacturer, item and serialized item label translation tables, declare their composite primary key as two separate @Id fields with no id class. That depends on an EclipseLink allowance and is not portable JPA. It also means there is no key object to pass to find() or to compare and hash as a key. Each of these entities should have a proper key object holding the message (or item) ID and the locale, consistent with how the other composite-key entities in the project are modelled.

AssetMessageI18N now marks both messageID (column ID_MSG) and locale (column LCL) with @Id. Its own Javadoc says EclipseLink tolerates this without an id class. Standard JPA requires an @IdClass or @EmbeddedId for a composite key, so lookups by primary key have nothing well-defined to pass. Equality of keys is also left to the provider. The sibling translation entities share this shape, so I am fixing them together.

I am choosing @EmbeddedId over @IdClass. An @IdClass would keep the flat fields on the entity but duplicate them in a second class. An embeddable key keeps the key columns in one place. It can extend the project's BaseCompositeID and carry explicit equals and hashCode over messageID and locale. That class, AssetMessageI18NID, holds the two @Column mappings, so the column names stay unchanged and the table needs no change. On the entity I replace the two fields and their getters and setters with a single assetMessageI18NID field and its accessor pair. The toString output will show the nested id instead of the two flat values. The class layout changes, so I am giving it a new serialVersionUID. I am also trimming the Javadoc, since the EclipseLink remark no longer applies.

The removed getMessageID/getLocale accessors break any caller, mapper or JPQL query that refers to messageID or locale directly on the entity. Those paths now need to go through assetMessageI18NID. That still needs a look across the project. Equality has an edge case: a key with a null locale or ID still hashes and compares consistently, because Objects.equals and Objects.hash handle nulls. A test should check that two keys with the same ID and locale are equal and have the same hash, and that a different locale makes them unequal. It should also check that persisting an entity and finding it by a new key instance returns the same row.